In the driver tracking profile view, the two action buttons are held in local variables called imageButton1 and imageButton2. These names say nothing about what the buttons do, though one is the phone/call button and the other opens the quick-messages view. Anyone reading or changing the click handlers has to trace the icon assignments to work out which is which. The local names should say what each button does, and the view's appearance and behaviour should stay exactly as they are.

The view-building code looks up two ImageViews by the layout ids R.id.imageButton1 and R.id.imageButton2. It gives the first the phone_icon drawable and the second the double_dialog_icon, tints both white, and attaches click listeners. The second listener calls MenuActivity.showTrackingQuickMessagesInView with the booking. The first listener's body is mostly not in front of me, but its phone icon suggests it starts a call. The trouble is only readability: the generic local names hide each button's role, so the icon setup and the listeners have to be cross-referenced to follow the code.

I'll rename the locals to callButton and messagesButton and update every use: setImageResource, the ColorManager.setColorForImageView tint calls, and the two setOnClickListener calls. I'm deliberately leaving the layout ids imageButton1 and imageButton2 alone. Renaming them would mean editing the layout XML, and possibly other code that refers to those ids, which is a wider change than I want. The local rename gets the clarity where it's needed. Since these are method-local variables, nothing outside this method can depend on their names, so no other file has to change.

Behaviour stays identical, because each variable still points to the same view, drawable, tint and listener. The one risk is missing an occurrence and leaving a stale name, and the compiler would catch that. There's no real logic to test. At most, a view test could check that the first button shows the phone icon and the second shows the dialog icon and opens quick messages, which would also catch any accidental swap during the rename.